Toggling a student's attendance in the teacher's attendance list can corrupt other students' entries. The absent and present id lists are comma-separated strings, and taking one id out of them also damages any other id that contains it. For example, with "12,2" marked absent, toggling student 2 leaves "1," and student 12 is now recorded as 1. Teachers then submit wrong attendance without any sign that something changed. Toggling a student should add or remove exactly that student's id and leave every other id in both lists untouched.

The click handler in AttendanceStudentsAdapter keeps two comma-joined strings, absentUserIds and presentUserIds. If checkIfUserIdExists finds the selected id in the absent list, the handler takes it out of absentUserIds. It then appends ",id" to presentUserIds, or removes the id from there if checkIfUserIdPresentExists already finds it. The other branch does the same in reverse. Each removal uses the same inline block four times: indexOf the id, look at the character before it, then call replace with either ",id" or the bare id.

That block causes the corruption. indexOf matches substrings, so in "12,2" the id "2" is found at position 1, inside "12". The character before it is '1', not a comma, so the code calls replace("2", ""), which removes every "2" in the string and leaves "1,". Even when the comma check happens to succeed, replace still removes every match, including matches inside longer ids such as "22". The comment above the first copy already describes this flaw. The appends are fine. Only the removals need fixing.

One option is to patch the index logic by checking both neighbours of each match and looping until a whole token is found, or to use a regex anchored on commas and string edges. Both keep string surgery, and both are easy to get wrong at the start and end of the list. The data is really a list of tokens, so I will treat it that way. A private removeUserId will split on ",", put the parts in an ArrayList, call remove(Object) for the exact id, and join with TextUtils.join(","). The file probably already imports TextUtils; I still need to import Arrays. All four copies become single calls to this helper, so the absent and present paths cannot drift apart again.

Edge cases come next. The lists are built by appending ",id", so they probably carry a leading comma. Splitting ",3,5" gives an empty first token, which survives removal, so the result is ",5". I will note in the helper's comment that submitAttendanceDialog is expected to strip that leading comma, and I should confirm that it does. An empty string splits to one empty token and joins back to "". A trailing empty token would be dropped by split, which is harmless here. ArrayList.remove takes out only the first match, whereas replace removed every one. Ids are only appended when the exists-check says they are missing, so duplicates probably do not arise. That still depends on checkIfUserIdExists comparing whole tokens and not substrings, and that method still needs a look, since a substring check would cause the same confusion on the detection side.

The control flow itself does not change. The branch structure, the appends and notifyItemChanged(position) all stay as they are. Only the removal step is replaced, so the way the two lists stay complementary is unaffected. Related fixes elsewhere in the attendance screens, such as clearing stale adapters on empty responses and zero-padding picked dates, are separate and do not touch this helper.

A test should start with a list where one id is a substring of another, such as "12,2", toggle student 2 and assert that "12" remains intact. It should also toggle student 12 while "2" is present and check the reverse. It should cover removing the first and the last token, removing from a list with a leading comma, and a round trip of absent to present to absent that returns the strings to an equivalent set. The project already has Robolectric tests around attendance, so driving the adapter's click and reading the resulting lists there is probably the most direct way to pin this down.